On the camera (image search) page, tapping the gallery button asks for a photo permission. When the user taps "Allow" in the system dialog, nothing else happens: the photo picker does not open, and the user has to tap the gallery button again. The picker should open right after the permission is granted, and only once, so choosing a photo for image search works on the first try. A regression test should cover the path from the home page image-search button through the permission prompt to the picker.

CameraActivity has no onRequestPermissionsResult override. The gallery tap probably goes through LePermissionManager, which asks the system and then waits for the result before running whatever should follow, here opening the picker. Because the activity never passes the system's answer back to the manager, the pending action is never run and the grant is effectively lost. That matches what users see: the dialog appears, they allow, and the page does nothing.

The fix is to override onRequestPermissionsResult in CameraActivity. It calls super first, so fragments and the AppCompat machinery still get their results, and then passes the activity, request code, permissions and grant results on to LePermissionManager.getInstance().onRequestPermissionsResult. I am not opening the picker directly inside the activity's callback. The manager already holds the pending request and knows what to run on grant, so handling it in the activity would duplicate that logic and could open the picker twice if the manager also acts. Other activities that use the manager probably need the same forwarding, which is worth checking.

For the test, I start from LeMainActivity, tap iv_home_img_search, build CameraActivity from the intent that was started, and tap the gallery button. CAMERA is granted up front, so the request that gets recorded is the gallery's own. I then grant whatever permissions were asked for, deliver PERMISSION_GRANTED through onRequestPermissionsResult, and idle the looper. The started-for-result activities should then be, from latest to earlier, an ACTION_OPEN_DOCUMENT intent and, just before it, the system REQUEST_PERMISSIONS intent. That order pins both that the picker opens and that it opens only once.